Several parts of the dispute screens behave wrongly. A percent typed in Persian digits or with the Arabic decimal separator is flagged invalid, even though it is a valid number. When the trade is unlocked, the bond banner reads a generic bond instead of the buyer's bond. The action button on the trade's timer banner should step the trade's timer and pass the trade's crypto amount. The asset name over a balance should look like a section title, not an amount header. Users in non-Latin locales need to be able to enter percents and see the right bond.

Today the percent check in the dispute form treats a blank value as valid. A non-blank value is invalid when C1_2.G, given config.numberFormat, returns null. That parser is tied to a number format, so it probably does not accept Persian digits or the Arabic decimal separator U+066B. A user writing in their own script sees an error on a correct value. I am adding a C1_2.G overload that takes the AppLocale and the raw string, and I will call it with config.locale. It maps every Unicode decimal digit through Character.digit and turns U+066B into a dot. It then parses the result as a BigDecimal, shifts it two places into basis points, and rounds HALF_UP. It returns null on NumberFormatException or ArithmeticException. Right now the locale is only carried along and not consulted. The digit mapping works the same for any script.

The bond banner reads b.bond. The comment above it says that when the trade is unlocked, a bond banner appears only for a buyer who has a bond. TradeInfo has separate sellerBond and buyerBond fields, so this read should be b.buyerBond. The banner's action currently remembers a ToggleLambda with kind 28, and what that kind does is unclear to me. What is wanted is for the button to step the trade's timer with the trade's crypto amount. ClaimAction already sends JOIN or CLAIM with the crypto amount. Giving it a kind 2 that sends WalletAction.TICK fits better than another opaque ToggleLambda kind. The remember key still includes changedInstance(t), so the captured t.crypto refreshes when the trade changes.

Two smaller cleanups go in at the same time. The verdict handler was wrapped in ToggleLambda kind 27 together with bsc. The remembered value can simply be onVerdict, and keeping bsc in the invalidation condition does no harm. The balance heading calls ComposeHelpers.amountHeader with the formatted asset name. I am switching it to Collections2.SectionTitle with the same arguments, so it matches other section headings. In two places the code takes Defaults.INSTANCE. Defaults now appears to offer a lazily built shared value, so those locals become a kotlin.Lazy from Defaults.shared. I still need to check that nothing later in those functions expects the old type.

Other things to confirm: every caller of ClaimAction has to keep its kind numbers meaning JOIN for 0 and CLAIM for everything else apart from 2. The class comment has to describe all three kinds. WalletAction.TICK must also be handled wherever wallet actions are dispatched.

Tests for the new G should cover these cases:
- "1.25" gives 125, and the same value in Persian digits with U+066B also gives 125.
- A leading minus gives a negative result.
- Surrounding whitespace is trimmed.
- Letters give null.
- A value too large for an int gives null.
- "1.255" rounds up to 126.

At the screen level, a test should pin that the unlocked bond banner uses buyerBond. It should also check that pressing the timer banner's button calls onAction with TICK and the trade's crypto amount.